The main screen no longer builds against the shared libraries it depends on. The ad helper, the remote configuration manager, the login manager, the permission model, the base main activity's page-ready hook, the soft-keyboard observer, the fullscreen helper and the WeChat bind fragment's web view accessor have all been renamed or moved. MainActivity should compile and behave as before against the current APIs. After the splash ends it should still show the newcomer ad at most once per code, clean up its helpers on destroy, and keep back-navigation working inside the WeChat bind page.

MainActivity still refers to names that the libraries around it no longer provide. It imports AdManager2, app.config.ConfigManager, core.model.PermissionItem and core.login.LoginManager. It overrides onPageReady from BaseMainActivity. It creates its keyboard helper with SoftKeyboardObserver.create and frees it with release. It goes fullscreen through WindowUtils.applyFullScreen and reaches the bind page's WebView through getWebView. The other screens are moving to the same new names: SplashActivity and RealNameVerifier now use app.remote.ConfigManager.requestConfig, RedPacketFragment uses AdLoader, and plugin.sdk.core.login.LoginManager is the login entry point. This class has to follow, or the module will not compile.

Most of the work is a one-to-one rename. AdManager2.isAdPending and displayAd become AdLoader.isAdPending and displayAd, and the pending-ad guard around the newcomer code stays the same. The permission model and login manager only change package. SoftKeyboardObserver now pairs attach with detach. In onDestroy the null check on adHelper and the order stay as they are, so observers are still removed before super.onDestroy. WindowUtils.setFullscreen replaces applyFullScreen after the system UI flags are set. In the back-key path, getWebViewCompat replaces getWebView, and the canGoBack/goBack logic is unchanged.

The base class hook is the one I have to watch most closely. If BaseMainActivity now calls onFinished and I keep onPageReady, @Override fails to compile. Even without the annotation, my body would never run: content would stay hidden from onCreate onward, and the tab listener and newcomer config would never be wired. So I rename the override to onFinished, keep the super call first, and update the onCreate comment so it names the right method. I still need to confirm that onFinished passes the same initialPage meaning that onPageReady did.

The config call is more than a rename. The new ConfigManager is a CachedJsonLoader, and its requestConfig calls back with the cached or freshly fetched configuration, or null when the request fails. addListener looked like a registration that could fire again on later pushes. requestConfig is probably a single request per call, and since onFinished should run once per activity, the newcomer ad would be checked once per entry into the home page. I could try to keep push semantics another way, but the other callers have all moved to requestConfig. The AdLoader.isAdPending guard already prevents stacking if the callback arrives more than once, so I keep that guard.

The null case needs a look. handleNewcomerConfig reads an extra object and then newComerAfterAdCode. If the request fails and the callback gets null, the method must return without touching the JSON, and I need to check that it does before relying on requestConfig. An empty ad code should also not reach displayAd. I will check that too rather than assume the current guards cover it. Since the callback arrives asynchronously, it may also come after the activity has been destroyed. Whether displayAd handles a finishing activity is worth checking.

A test should pin down a few things. After onFinished, the newcomer config handler runs once. With a null config, nothing is displayed and nothing throws. With a valid code and an ad already pending, displayAd is not called again. After onDestroy, the keyboard helper has been detached exactly once. Pressing back on the WeChat bind fragment with a navigable web view goes back in the page instead of leaving the activity. A plain compile against the current BaseMainActivity catches the hook rename.